Tests across the suite each reach into MainActivity's fragment manager and cast the fragmentNavigationHost fragment to NavHostFragment just to get the navigation controller. The push-notification test in the fcm package does this too. The same lookup is copied in many places, and a change to how the main screen hosts navigation would break every copy. The tests should get the controller one shared way.

The new-message push test launches MainActivity from the notification's tap intent. It then looks up R.id.fragmentNavigationHost in supportFragmentManager, casts it to NavHostFragment and takes its navController, so it can wait for the destination to become chatFragment. ShareDriveFilesTest and FeedRun.at repeat this cast, and ShareDriveFilesTest also has to cast the activity to AppCompatActivity first. I want one helper for it, and the SignedIn test companion already gathers main-screen helpers such as at, row, rows, tab and WAIT. So SignedIn.nav(activity) is the natural place. I will point each caller at it instead of keeping a private lookup in each file.

In this file the change is small. I swap the inline cast for SignedIn.nav(chat), drop the NavHostFragment import and import SignedIn. The waits for the chatFragment destination and for "Lunch at noon" in messagesRecyclerView should stay the same. nav has to accept whatever activity type the callers pass; ShareDriveFilesTest probably hands it something wider than MainActivity, so that is worth checking. The test keeps confirming that tapping the notification opens the chat showing the message.